The camera screen's controller declares its handlers as native methods with no Java body. These cover the result callback, system-UI changes, settings, touch focus, drawing and picture saving. Nothing in Java runs behind them, so the preview cannot open, draw or save a photo, and the host never hears back. The new `Preview` also calls its host through `ApplicationInterface`, which now uses readable names (`getContext`, `getFlashPref`, `onPictureTaken` and others) that the controller does not offer. The controller needs working plain-Java behaviour that matches the interface, so the camera screen works end to end.

Right now almost every method in PreViewBuild is declared native with no body. That includes the `handleMessage` of `callbackHandler` and the `onSystemUiVisibilityChange` listener installed on the decor view. Unless some library registers these, and I should confirm nothing does, the first call probably throws at link time. That would be the first system-UI change or the first message posted to the handler. The new Preview drives its host entirely through ApplicationInterface. That interface now asks for `getContext`, `getCameraIdPref`/`setCameraIdPref`, `getFlashPref`/`setFlashPref`, `getImageQualityPref`, `cameraSetup`, `previewStatusChanged`, `cameraClosed`, `onCameraError`, `onPhotoError`, `onPictureTaken`, `onDrawPreview` and `touchEvent`. PreViewBuild only has short letter names for those, so it no longer satisfies the interface.

I'll give every method a real Java body. The interface methods get their new names, and the letter-named ones that other callers may still use (`o`, `q`, `s`, `z`, `N`, `O`, `r` and the rest) keep their names. Most settings live in the default SharedPreferences, under keys from PreferenceKeys. Flash mode is stored per camera id and defaults to FLASH_MODE_OFF. Focus mode defaults to FOCUS_MODE_AUTO and JPEG quality to 90. The timer, exposure and Camera2 flags are stored there too. The camera id itself is kept in memory. `o()` uses Camera2 only when `camera2Supported` is true and the preference asks for it. `S` stores the setting masked by the same support flag, so an unsupported device never records true. I could put everything in fields, but preferences keep the choices across restarts, which the flash and camera-switch buttons need.

The result path runs as follows. `onPictureTaken` returns false when no `saveUri` is set. Otherwise it starts a background thread that writes the JPEG and reports back. That thread uses a runnable class whose name, `PreViewBuild$4`, is unclear, and I need to check that it posts message 1 on success. `onPhotoError` posts message 2. `handleMessage` returns early with no listener, calls `onPhotoCaptured(saveUri)` for what == 1, and calls `onCaptureFailed` for anything else. `onCameraError` shows a toast with `R.string.camera_open_failed`, so that string resource must exist, and it also tells the listener the capture failed. `previewStatusChanged` forwards to `OnPreviewStatusChangeListener`, calling both the boolean callback and the started or stopped one.

Touch focus works like this. On ACTION_DOWN, `touchEvent` sets `rectF` to a 60-pixel box in each direction around the finger and calls `N(true)`. `N` records the time and lazily creates `messageHandler` and `hideRunnable`. That runnable goes through `callO`, a name that is also unclear to me, to reach `O`. `N` replaces any pending hide, schedules a new one 1000 ms later and invalidates the canvas. `onDrawPreview` draws `focusDrawable` in that box only while `isTouchFocusing` is true and the drawable is non-null. `U` toggles immersive fullscreen flags, and the system-UI listener now simply invalidates through `z()`. `r()` builds a matrix mirrored for the front camera and rotated by the preview's display orientation, treating a null preview as unmirrored and unrotated.

Other pieces have to line up. PreferenceKeys needs `a` through `i` with the signatures used here. The fields `camera2Supported`, `isPaused`, `isTouchFocusing`, `lastFocusTime`, `hasFocusArea`, `zoomFactor`, `focusDrawable`, `rectF`, `statusChangeListener` and the others must exist. Preview must expose `canvasView`, `setUIRotation`, `isFrontFacing` and `getDisplayOrientation`. Any external caller of the renamed letter methods (`j`, `l`, `i`, `n`, `K`, `L`, `I`, `W`, `F`, `f`, `g`, `h`, `D`, `G`) needs updating.

Tests should pin down these behaviours. The handler calls `onPhotoCaptured` with the current `saveUri` for message 1 and `onCaptureFailed` otherwise, and does nothing without a listener. `onPictureTaken` returns false when no uri is set. `o()` is false unless both support and the preference are true. Flash is stored under the current camera id. A touch down shows the mark and it clears after one second. `r()` mirrors only for a front-facing preview.